The security test that checks the app relocks after going to the background is unreliable. It passes or fails depending on which tests ran earlier in the same JVM, because ProcessLifecycleOwner keeps process-wide state that those tests leave behind. The test also waits out a fixed two-second idle and hopes the lock has happened by then. I want the test to show that moving the process to the background locks the app, whatever ran before it, without depending on timing guesses.

After unlocking, the test moves the activity scenario to CREATED and idles the main looper for two seconds so ProcessLifecycleOwner can send its delayed stop. It then sends ON_STOP directly to the process LifecycleRegistry. Later it resumes, sends ON_START, and expects the lock screen. The trouble is that ProcessLifecycleOwner's state and counters are statics. Earlier tests in the same JVM can leave the registry in a state where ON_STOP alone does not produce the transition AppLockManager watches for, or where the looper idle fires events the test did not intend. The fixed idle also guesses at how long the lock takes.

I will have the test drive the process lifecycle itself, the way a fresh process reports it. It sends ON_START and then ON_STOP, so the registry reliably passes through started and back down to created. I am dropping the looper idle, which also drops the imports for Looper and Duration. AppLockManager probably sets the lock from a coroutine on the main thread, so I will wait for it inside runApp, which lets that dispatcher run. There I wait for lockState.first to return true under a five-second withTimeout. A hang then becomes a clear failure rather than a stuck test.

After that, the existing resume and ON_START steps should show "A2Fair is locked". The test now confirms the lock directly through lockState before returning to the foreground, not only through the UI afterwards.